On the my page, the dynamic card's footprint and received tabs do not work as they should. The binder no longer fits the current data model and views. A footprint list that arrives while its tab is hidden can stay missing after the user switches to that tab. Both tabs should show their data, and switching between them should reliably show the right list.

Right now `DynamicItemV2Binder` reads `data.receivedList` and `data.footprintList` and calls `setYearList`. It wires the bar through `setOnTextViewClickListener` and toggles the footprint list with `isVisible`. The item's fields are now `received` and `footprint`. `DynamicFootprintRecyclerView` exposes `yearList` and `visible` as properties, and `ItemViewV2Bar` exposes `onTextViewClickListener`, so I assign to those. Setting `visible` matters most. `isVisible` is probably the plain view extension and skips the custom setter. That setter switches the inner recycler's visibility, refreshes the no-data view, and reapplies `yearList` on show. That last step is how a list stored while hidden gets applied. Going around the setter would reintroduce the empty-footprint bug.

The received side goes through `ReceivedListAdapter`, which already turns a null list into an empty one and only touches the no-data view while visible. The index rule stays the same: index 0 is footprint, anything else is received, and `onViewSwitch` gets the matching `DynamicViewType`. A test should bind data while the footprint tab is hidden, switch to index 0 and check that the years appear. It should also bind an empty received list and check that the no-data view shows on that tab.